The user-type checks on FamilyMemberBean (VR user, operation user, whitelist user) are being turned into method calls, so the family member views no longer build. Click handling, official badges and seat placement should keep working exactly as they do now.

In FamilyMemberView, postMemberClick returns early when the member is a VR user or an operation user. placeAtType3 sends a party-boy CP member who is not whitelisted to slot 1, and sends everyone else to the first empty slot between 1 and vipCount. All three checks read isVRUser, isOperationUser and isWhitelistUser as properties. Those checks are probably being turned into functions on the bean, likely because they are now derived from other data. That breaks every property-style read.

I could keep property getters on the bean, but the bean's API is moving to functions, so I'm updating the callers rather than adding a shim. Behaviour must not change. The safe call plus "== true" in postMemberClick still treats a null member as neither type, and isPartyBoyCp stays a property read. FamilyMemberItemView's official badge logic needs the same call-syntax update. Other users of these flags elsewhere in the project still need checking.

Tests should pin down three things. Clicks on VR and operation users are ignored. A non-whitelisted party-boy CP lands in slot 1, while a whitelisted one gets the first empty slot. The badge shows, and the state dot and microphone icon are hidden, for operation or VR members.